Several model classes and binding classes in the baseline app pass bare numbers such as 38, 15 and 41 to notifyPropertyChanged and setVariable. When the project's bindable properties change, those numbers can end up pointing at the wrong property, or at none. A failed numeric validation might then never refresh the answer field. These calls should keep naming the intended property even as the bindable set changes.

When a NumericModel answer fails validation, it shows an error and calls notifyPropertyChanged(38). That happens for a leading zero like "05", a value below minValue and a value above maxValue. VASModel's clear path, NRSModel and RadioButtonModel raise the same 38. The binding impls compare variableId against 15 for "model" and 41 for "vm", and notify with those numbers too. The numbers only mean "answer", "model" or "vm" because the generated BR class currently assigns those ids. BR ids are ordered by property name, so adding or renaming any @Bindable or layout variable shifts them. The literals would then quietly fire the wrong property.

I'll import com.jaldevio.sdk.baselineapp.BR and use BR.answer, BR.model and BR.vm. That keeps the coupling checked by the compiler. I'll leave NumericModel's validation logic alone, including reparsing with getNumber. I'll also fix comments that still cite 41, and the CentersListItemBindingImpl comment about 15 probably needs rewording too. A test should pin down that a validation failure in NumericModel notifies with exactly BR.answer. It should also check that setVariable(BR.model, ...) returns true while other ids return false.